Several screens build zero-valued BigDecimal amounts by constructing a new object each time, using both the numeric and the string constructor. This is inconsistent and allocates needlessly. Zero should be expressed the same way everywhere, with no change to calculations or displayed values.

In OfferDetailsFragment, totalAmount and marginRangeMax are initialised with new BigDecimal(0). totalAmount is set the same way again on every bind of a new application, next to the resets of holdingQuantity and the holding field. Elsewhere the same idea is spelled differently: new BigDecimal(0) in the cash and shares transfer screens and the order cost calculator, new BigDecimal("0") in the account balance chart. Yet AccountBalanceFragment already compares against BigDecimal.ZERO. I'll use the shared BigDecimal.ZERO constant throughout, rather than standardising on one of the constructors. It is immutable, so assigning it to a field that later gets add() results reassigned is fine.

The one behaviour to check is equals(). BigDecimal.equals compares scale too. ZERO has scale 0, the same as new BigDecimal(0) and new BigDecimal("0"), so lotSize.equals(...) in OrderCostCalculator behaves as before. It still misses a lotSize of 0.00, and that is unchanged. A test should pin down that the initial and reset totals equal zero and that the chart and limit checks produce the same results.